Several identifiers across the recorder app are misspelled: the cursor parameter in the database helper's `cursor2List` is called `cuesor`, the connection callback is `onFalied`, the refresh method in `RecorderActivity` is `refreshDateAndProgress`, and a local in `RegistActivity` is `hetght`. These typos make the code harder to read and search. They also spread into every implementer of the listener interface. The wanted outcome is correctly spelled names everywhere, including the public `ConnectListener` callback, which implementers must call `onFailed`. Behaviour must stay exactly the same.

Right now `cursor2List` takes a `Cursor` named `cuesor`. It walks the cursor from `moveToFirst` through `moveToNext` and reads the user, id, state, text, type and voice columns into `LocalRecordInfo` items. If the cursor is empty it logs a message. It closes the cursor and then sorts the list with a `Comparator`. The misspelling has no effect on behaviour and only affects readability. Renaming the parameter is purely local, so I rename it to `cursor` and update every use of it in the method body. The column reads, the loop structure, the `close()` call and the sort all stay as they are.

The riskier part of the cleanup is elsewhere. `onFalied` is declared on the `ConnectListener` interface, so renaming it to `onFailed` breaks every implementer at compile time until each one is updated. That means the interface itself, the anonymous listener in `SplashActivity`, the one in `InternetUtilTest`, and the four `callback.onFalied` calls in `InternetUtil`. I also fix the comment in `InternetUtil` that names the old method. The whole project probably still needs a search for any other `onFalied` implementers or callers, because one missed override would no longer compile if it carries `@Override`. Without that annotation it would still fail to compile, because it would no longer implement the abstract `onFailed`. I rename the interface method directly rather than keeping a deprecated alias, since all implementers are in this project.

`refreshDateAndProgress` is private to `RecorderActivity`, so renaming it only touches the declaration and its call in the `MSG_NEED_REFRESH` handler. `hetght` is a local in `RegistActivity`, used only for `setContainerHeight(height*4/7)`. For tests, `InternetUtilTest` should keep showing that failures arrive as "failed …" answers through the renamed callback. A `cursor2List` test, if there is one, should confirm that rows still map column-by-column, that an empty cursor yields an empty list, and that the cursor is closed either way.